Some local variable names no longer match what they hold, which makes the code harder to read. In the Alipay launch branch the intent is called `i1`, and in the About screen a URL string is called `number`. The names should say what each value is. Behaviour must not change.

The branch that opens the Alipay app does the following. It builds an ACTION_MAIN intent aimed at the AlipayLogin activity, sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED together with FLAG_ACTIVITY_NEW_TASK, adds the launcher category and starts it. Everything else goes to `openInwebview(fti)`. The logic is fine. The only problem is that the intent is named `i1`, which tells the reader nothing. Renaming it to `intent` makes the block read plainly, and the same goes for the About screen, where a web address is held in a variable called `number`. I considered pulling the Alipay launch into its own helper, but that would be a structural change. Here I only want clearer names.

This is a pure rename, each one inside a single method scope. Before settling on `intent`, I still need to check that no other variable already uses that name in the enclosing method, so the rename doesn't shadow anything or fail to compile. The class name, the flags, the category and the else branch all stay exactly as they are. No new test is needed. The existing behaviour, meaning Alipay launches and other items open in the webview, should simply keep working.